The public network section of the console tree lists only IPMP groups. An administrator has no way to see a single node's public adapters together, to tell which of them are faulted, or to add one to an IPMP group without going through the node's general detail page. Each cluster node should get its own entry under the public network tree node. That entry should open a per-node public adapters view, and the add-adapter flow should return there.

Today NetifTreeNode builds one child per IPMP group. Each child links to the PublicInterfaceStatus page, and a group child is flagged with alarm severity 2 in some cases. Nothing in this tree node represents nodes. Adding a public adapter on a node is handled by AddPublicAdapterOnNodeViewBean, which sends its cancel, its "no more adapters" error and its command result back to NodeDetailViewBean. That is the general node page, not a public-network view. A new PublicAdaptersStatusViewBean is going in with a node_name session attribute, a faulted-adapter alert and an Add button. The tree needs a way to reach it.

After the group loop, I'll fetch the NodeMBean proxies with MBeanModel.getMBeanProxies, using the same requestContext and endpoint the groups use. For each node I'll add a CCNavNode titled from the i18n key "tree.netif.adaptersTitle" with the node name as its argument. Its value will be the PUBLICADAPTERS URL carrying PublicAdaptersStatusViewBean.NODE_NAME and FromTree=yes. I'll also set the "NodeParameters" array so the tree can match the lead view back to this child. I'm copying the group children's linking style rather than adding one flat "all adapters" entry, because the new page is scoped to one node and the add flow already works per node. I'm leaving the alarm severity off these children. The page's own alert reports faults, and how the tree would get per-node fault state probably needs a separate look.

The add page's redirects need to point to PublicAdaptersStatusViewBean instead of NodeDetailViewBean. The message bundle needs the new tree and page keys. The pages test should open netif/PublicAdaptersStatus?node_name=node2 and check three things: the faulted qfe1 row, the "Faulted adapters: qfe1" alert, and that adding qfe2 through the Add button ends with a result that names the sc_ipmp0 group.